Robolectric test classes leave their screens open after each test, so activities from one test can linger into the next and make later tests depend on what ran before. Every test class that opens screens should leave nothing open when a test finishes.

Right now ShareManagerTest runs its tests under RobolectricTestRunner with nothing after each test that closes activities. Screens that a test opens, perhaps through Robolectric and ShadowActivity, probably stay alive for the rest of the run. Any shared registry, such as RequestDispatcher.activeActivities, which LoadingActivityTest clears by hand in its @Before, can then carry activities from one test into the next. HomeActivityTest already has a static closeAll helper, so I'll reuse it rather than write a second teardown or clear lists in each class.

In this class I'll add an @After method, closeScreens, that calls HomeActivityTest.closeAll(). That means importing org.junit.After and com.alsania.ui.HomeActivityTest. The other screen-opening test classes (ChatMenuTest, SearchJobsTest, WalletStoreTest and the rest) get the same hook next to their @BeforeClass server start, or next to the @Before in LoadingActivityTest. A test should show that after any test runs, no activity from it is still open or still registered.